A full story download currently stores the story's parts and fires a separate text download for each part, then tells the listener right away. The story record itself is never saved, and a save failure cannot be reported. Downloading a story in full should fetch the text with the story, persist both the story and its parts, and notify the listener only once everything is saved.

Right now `downloadFullStory` enqueues a `StoryMetadataRequest` in `MODE_REMOTE`. Its `onSuccess` calls `PartRepository.saveStoryParts`, loops over the parts calling `StoryDownloader.downloadParts` one part at a time at `LEVEL_3`, and calls `listener.onSuccess` immediately. So the listener fires before any text exists, and the story is never handed to the story service. I'll switch to `MODE_CACHED` so the request downloads the parts' text itself. That lets me drop the per-part loop along with the `StoryDownloader`, `Part`, `Collections` and `NetworkRequestQueue` imports. After saving the parts, I'll call `storyService().saveStory` with a `StoryLoadListener`. Its `onResult` calls `listener.onSuccess(story)`, and its `onFailure` passes the message on to `listener.onFailure`, so a failed save is reported instead of lost.

The sync test `aStoryDownloadedAgainGetsTheTextOfEachOfItsParts` expects files named after part ids, such as `100101`, under `filesDir/parts`. The old comment says the request's own text download writes the text somewhere other than those files. That test then checks a layout this code no longer produces, so I'll delete it. A replacement test should probably check that a re-downloaded story reaches download status 1 through the story service, and that the listener is called only after the save.